Form plugins that start a long-running background job each build the scheduler job descriptor by hand. They set the job name, task class and parameters, then the progress-window caption, the click handler and the owning page. This is repeated and easy to get subtly wrong, for example by leaving out the parent page. We want one shared way to launch form-initiated scheduled jobs so the progress dialog behaves the same everywhere.

The schedule utility class currently holds only static helpers around packet progress, built on the imported AddPacketProgress class, and has a private constructor that throws. It has nothing for building the JobInfo and JobFormInfo pair that a form needs in order to start a job with a progress view. I'll add a static helper that takes the caption, task class name, click handler class name, the calling IFormView and the params map. It fills a JobInfo (name, task class name, params), wraps it in a JobFormInfo, and sets the caption, click class name and parent page id from view.getPageId(). I use the same caption for both the job name and the dialog caption so they can't drift apart.

I take the current view's own page id rather than something like ShowParameterUtil.getParentPageId, which walks up to the parent page. The progress window should belong to the page that launched the job. The helper returns the descriptor instead of dispatching it, so callers keep control of how and when the job is submitted. Callers that assemble these objects inline should probably move to the helper. A test should check that each argument lands in the right field and that the parent page id is the view's page id.